The helper classes that load the job spinner have generic names, JobLoader and SpinnerLoadRunnable, which give no hint of which screen they serve. The same goes for the service image listener, ImagePreviewClickListener. The registration and profile-edit screens each have their own loader, so the names are easy to confuse. Each helper should be named after the fragment it belongs to, so readers can tell them apart.

Today LoginChangeFragment starts a thread running a JobLoader, passing itself in. That runnable fills the job spinner on the UI thread, and the send button stays hidden until it is done. ProfileEditFragment does the same kind of job through SpinnerLoadRunnable. JobLoader is too broad a name now that two fragment-specific job loaders exist. I'm renaming it LoginChangeJobLoader to match the other LoginChange* helpers, such as LoginChangeSendClickListener and LoginChangeResponseHandler. I considered a single shared loader instead. I'm not doing that because the two runnables differ: the profile one restores a saved selection afterwards. Keeping them as separate, clearly named classes is simpler.

In this fragment I update the constructor call and every mention in the class Javadoc, the field comment and the inline comment, so none of the text refers to the old name. The comment in LoginChangeSendClickListener about the prompt entry at position 0 needs the same fix. Nothing changes in behaviour. The check is that the project still compiles and that a search for the old names finds nothing left, including in comments.